The class attendance list adapter no longer fits the shared recycler adapter base it extends. That base now takes its type arguments in a different order, expects a diff callback typed to the row's own model instead of the generic AppData, and uses a renamed bind hook. The attendance binding class has also moved. The adapter needs to build against these again and keep showing attendance rows exactly as before. This matters because the dashboard's attendance screen depends on it.

Right now ClassAttendanceAdapter extends BindingRecyclerAdapter with the binding type first and AttendanceModel second. It passes a DiffUtil.ItemCallback typed to AppData and casts each item to AttendanceModel inside areItemsTheSame. It overrides bindData to set attendance and fill in the formatted text. The shared base and the binding package appear to have changed together, so the type arguments, the callback type, the hook name and the binding import all need to follow. The other dashboard adapters are moving the same way.

My plan is to flip the type arguments so the model comes first, type the callback to AttendanceModel, and rename the override to bind. I'll import the new attendance binding under the old AdapterClassAttendanceBinding name as an alias. That keeps the rest of the body and the inflate reference untouched, so the rows should render the same way. The casts in areItemsTheSame become redundant but do no harm, so I'm leaving them alone. The AppData import is probably unused now, and I still need to check that. Items are still matched by title and contents by equality, so two entries with the same title are still treated as one item. A test should pin that diff behaviour down, along with checking that binding a model sets attendance and formats the text with attendance as the first argument and the total as the second.